In BossDamageCapHandler, the helper getBossDamageCap sounds like it returns the cap value. It actually returns the damage amount after the cap has been applied. Callers read its result as the capped damage, so the name should say that and not mislead readers.

The helper takes a LivingEntity, a DamageSource and a proposed amount. It returns proposed unchanged when the entity is not a BossWarriorEntity, or when the level is client-side (the m_9236_().f_46443_ check, which the comment describes as leaving client calls uncapped). In the damage event handler the result is stored in a local named capped and compared with amount. So the value is the adjusted damage, not a limit, and the name getBossDamageCap makes a reader think a ceiling comes back and that the caller should take a min with it. The caller effectively does take that min, which adds to the confusion.

I'm renaming it to getCappedBossDamage and keeping the signature and body as they are. It is private static, so the only reference to fix is probably the single call in the event handler that passes boss, event.getSource() and amount. I'll search the file for other uses. Behaviour stays the same, so nothing new needs testing. Any existing damage-cap tests should still pass unchanged.